The screen smoke test, which opens every screen in the app's navigation graph and reports the ones that crash, reaches screens inside a nested graph such as the cart by jumping straight to the inner screen's id. That is not how the app opens them, so those checks can fail or pass for the wrong reason. The test should open a nested graph the way the app does, by the graph's own id, and still report the screen that failed.

Right now the test flattens the root graph: any NavGraph child is replaced by its own destinations, and each destination is then navigated to by its own id with args[d.id]. For the cart, that means going directly to screens inside the nested graph without entering it. The app goes through the graph id, which lands on its start destination, so the test is probably exercising routes the app never takes. I will map each top-level node to a pair: for a NavGraph, the graph's id together with its start destination, found with findNode(startDestinationId); for anything else, the node's own id and the node itself. Navigation and the args lookup use the pair's first value, the id we actually navigate by. The Destination check, the class-name filter, the secureCheckoutDineInFragment exclusion and the failure message use the resolved screen. Keying args by the navigated id probably matters for entries such as payment_dine_in_navigation, which looks like a graph id.

There is a trade-off. Only a nested graph's start screen gets covered, and its other screens are no longer visited. A nested start destination that is not a FragmentNavigator Destination, for example a dialog, is dropped by the filter. A missing start node throws through the non-null assertion, which I accept as a broken graph. The other test that collects injected screen class names should flatten nested graphs. It only needs class names, not routes.